On the live TV screen every category the panel returns is always listed, and there is no way to tidy that list. Users with long live category lists want to choose which categories appear and hide the ones they never watch. A hidden category should stay hidden for the signed-in user between visits, and should be easy to bring back by ticking it again. After the choice is confirmed, the category list and the channel grid should refresh right away, so that no channels from a now-hidden category are left on screen.

Today the live screen's click handler knows three kinds of button: 0 goes back, 1 opens the sort-order dialog and reselects the current category, and 2 opens search. Nothing lets the user pick which categories show. The categories come from DataLoader's getCategories("json_live_cat"), and LiveTvLoadCallback passes them straight on. The database already handles filter ids per table through isFilterSaved, insertFilter, removeFilter and getFilterIds, so I can keep hidden category ids under a "filter_live" key and not invent a new store. I expect those ids to be scoped to the signed-in user, but I want to check that in DatabaseHelper.

I'll add kind 3 for the new filter button and a showCategoryFilter method. It builds a multi-choice AlertDialog from the cached live categories. An item starts ticked unless its id is already saved in filter_live. Cancel changes nothing. OK walks every category: a ticked one has its id removed from filter_live, and an unticked one has its id inserted only if it isn't already saved, which avoids duplicate rows. After that I reset selectedCategoryId to "0" and start a new CategoryLoader with a LiveTvLoadCallback. The old selection may now be hidden, so going back to the first category is the safe default. I considered filtering inside the dialog and rebuilding the adapter by hand, but reloading through the normal loader keeps one code path. That includes the virtual Favourites, Recently watched and Recently added entries.

The hiding itself belongs in LiveTvLoadCallback. When the page type isn't "playlist", it drops any item whose id appears in the comma-joined getFilterIds result. I wrap both the list and each id in commas so that id "1" doesn't match "12". Playlist pages are left untouched because their categories aren't panel ids. A second problem is that DelayedTask's runLiveTv cancels running loads but leaves the old channels in the grid. After a reload, the hidden category's channels would stay visible until the new page arrives. So the grid has to be cleared, with the adapter notified, before the first page loads.

The test should open live TV, click btn_cat_filter, untick the first row (News), and press OK. It should then confirm that the categories are Favourites, Recently watched, Recently added, Sports and Adult 18+, and that the grid shows only Sport Arena and Goal TV. The dialog's ListView must be measured and laid out before clickOnItem will work.